Scrambler drops short values entirely. When the input has exactly seven characters, the first-and-eighth swap step leaves its buffer empty, so the value turns into "" and the method returns "". Other steps likewise wipe out values that match none of their branches. A 19-digit card number also does not come out right. Values that a step does not apply to should pass through unchanged. Generating from "6250941234567890123" should give a 16-character result.

Each step in Scrambler fills processString, copies it into outString, then clears the buffer. The first-and-eighth swap only appends when outString.length() > 7, and nothing else refills the buffer, so for shorter values outString becomes "" and, as the existing comment says, every later step then does nothing. Another step has the same gap with no fallback. The step that branches on else-if length > 12 also has one: by its comment, values of 11 or 12 characters fall through both branches and are lost. The fix I want is the smallest one. In each of these three steps, an else branch appends outString as it is, so an unmatched value passes through. I keep the conditions as they are rather than rewriting the steps. I also correct the swap step's comment and the length > 12 step's comment to match.

Separately, the checksum step builds its number from outString.substring(15, inStringLength). inStringLength is the length of the original input, not of the current value, so the substring can go wrong once the value no longer has that length. It probably fails for a 19-digit card. Using outString.length() ties the bound to the actual value. A test should pin that Scrambler.generate("6250941234567890123") returns 16 characters. Seven-character inputs are probably worth a check too.